The matching-posts screen for teachers works, but its code is hard to follow. Recording the three app actions (opening the all-posts screen, fetching matching posts, showing at least one match) and finding the navigation controller when a post is opened all go through helpers with unclear names such as x0_2.r and a_2.d. Nobody reading the fragment can tell what is logged, where, or which nav host is used. The same pattern shows up in the sibling find-teacher fragments. I want these calls to say what they do, with unchanged behaviour: same actions counted, same events sent, same navigation.

Today CurrentMatchingPosts does three bookkeeping steps in the same shape. It calls SharedPreferenceHelper.saveAppAction with an AppActions value, then casts the activity to MainActivity and passes its analytics field to x0_2.r together with the action's string. This happens for ALL_POST_SCREEN when the view is set up, for GET_MATCHING_POST after the subject query is issued, and for AT_LEAST_ONE_MATCHING_POST_SHOWN when the observed post list is not empty. When a post is tapped, it stores the request as baseViewModel.selectedRequest and resolves a NavController lazily through a_2.d(context as Activity) before navigating to the post detail destination. Neither x0_2 nor a_2 gives a reader any hint of what it does, and the imports from androidx.appcompat.widget and androidx.navigation suggest framework classes that these are not.

The fix is to spell the intent out at each call site. For counting I want SharedPreferenceHelper.incrementAppAction, a name that says the stored value is a counter that goes up. For analytics I want an extension on the analytics object, logAppAction, called as firebaseAnalytics.logAppAction(action.toString()), so every fragment logs the same way without a static helper. For navigation I use Navigation.findNavController(activity, R.id.nav_host_fragment) from com.midavel.learningapp.R. That states the host fragment id directly instead of hiding it inside a one-argument helper.

I could keep the helper calls and just add comments, but a comment next to x0_2.r does not stop the next person from copying it. Routing through a shared extension keeps the event format in one place, which matters because TeachersWhoAppliedFragment, StudentChatFragment and ViewClickListener make the same kind of calls and are being moved over the same way. Before I commit, I still need to confirm that MainActivity exposes firebaseAnalytics under that name, replacing or aliasing analytics. I also need to confirm that the logAppAction extension and incrementAppAction exist in com.midavel.theteachingapp.utils and in SharedPreferenceHelper, and that incrementAppAction keeps the counting that saveAppAction did.

The edge cases stay as they are. The activity?.let guards stay, so a detached fragment records nothing. The MainActivity cast is unchanged and still throws if the host is some other Activity. The controller stays lazy and nullable-typed, so the lookup still happens only at navigate. Navigation.findNavController throws if the id is not found rather than returning null, so the ?.apply mostly matters for the type. The nav host id has to match the main layout's container. I should check that against MainActivity's layout, because a wrong id would crash on tap.

Tests should pin down three things. Each of the three screen events increments the matching AppActions counter exactly once per occurrence. The analytics logger gets the action's toString value. AT_LEAST_ONE_MATCHING_POST_SHOWN is recorded only when the list is non-empty. A navigation test should check that tapping a post sets selectedRequest and lands on the post detail destination through the nav_host_fragment controller.